The slot game's shared state object is reached under a name that suggests it only holds bonus configuration, and the name is not even spelled consistently: some reel code uses BonusConfig, some uses bonusConfig. In reality it is the one game-wide singleton holding theme data, session state, win totals, symbol grids and spin counters. The misleading and inconsistent name confuses anyone reading the wheel, free-spin and bingo code. I want every caller, including the wheel bonus view, to reach that state through one clear, conventional singleton name, with no change in behaviour.

Right now WheelBonusView goes through SlotGameState.BonusConfig for everything it needs from shared state. Its constructor passes the theme's asset manager to the AssetPanel superclass. It then casts sessionState to WheelConfig to read freePos2, wildPos and freePos. buildWheel loads the wheel textures and the two wheel spines from that same manager. Nothing in the file treats this object as bonus-specific. It is simply the game state.

The problem is naming. BonusSpinPanel uses the same field for spinLevel, scatterWin, symbolIds, bonusMultis and spinRenderer. WheelPanel uses it for freeSpinCount, freeScatterWin, spinTotalWin, freeCount and freeAll. BingoReelScene reads themeData.col and row through a lowercase bonusConfig. Two spellings for what is probably the same singleton is a trap. I still need to confirm in SlotGameState whether both names point at one object or at two separate static fields before I fold them together. If they are two fields, they have to end up as one, or code would silently read different state.

I'm renaming rather than adding a second alias next to the old one. Keeping BonusConfig as a forwarding or deprecated field would leave two ways to reach the state, which is exactly the confusion I'm trying to remove. The accessor becomes SlotGameState.instance, which reads as what it is. I'm doing a straight substitution at each use site rather than restructuring the callers. For example, BonusSpinPanel already caches the state in a local gameState, but I'm not introducing that pattern everywhere. Keeping the change mechanical keeps it reviewable and behaviour-neutral.

Behaviour has to stay identical. The WheelConfig cast in the constructor still throws if sessionState holds something else, and the comment saying so stays accurate. The positions are still read once, at construction. The texture and spine paths under themes/57dragon are untouched, and so are the bone attachments da_2 and xiao_1. Beyond the files I'm editing directly, I have to search the whole project for both spellings of the old name and for any reflective or string-based lookups. Other files change too, so I expect more references than the four classes I'm looking at now. Any leftover reference will fail to compile, which helps, but only if the old field is actually removed.

For tests, the main guarantee is that the project compiles with no remaining reference to either old spelling. Beyond that, a test should construct WheelBonusView with the singleton holding a WheelConfig. It should assert that the three positions come through and that assets load from the theme's manager. It should also confirm that a non-WheelConfig sessionState still fails the cast. For WheelPanel, one check should show that a wheelwin during free spins still adds to freeScatterWin and clears wheelActive on the renamed singleton.